The update-check code in MainActivity and in the other activities keeps the update helper and its fetched result in fields whose names don't match what they hold. The fields have names like authManager, sessionInfo, sessionData and authSession, but they hold an UpdateInfoTools instance and an UpdateInfo result. A reader could easily think these relate to authentication or login sessions. The names should describe the update-checking purpose and should be the same in every activity that does this check. Behaviour must not change: the same dialogs appear under the same conditions.

In MainActivity there are two fields, authManager of type UpdateInfoTools and sessionInfo of type UpdateInfo. Two background threads in insertDummyContact fill them. One thread is for initRequestCode and the other is for the manual check. Each thread gets the tools via UpdateInfoTools.getUpdateInfoTools, fetches the info, and posts an empty message when the info is non-null. Two handlers read the fields. latestVersionHandler either shows the update dialog or tells the user this is already the latest version. sessionHandler shows the dialog only when isNeedUpdate is true. Nothing in this code deals with authentication or sessions, so the names mislead the reader.

The same naming problem appears elsewhere. SmsPhoneNoActivity uses authManager and sessionData. LoginActivity and LockActivity use authManager and authSession. The activities have not all picked the same variant. I want one pair of names used everywhere, updateInfoTools and updateInfo, which match their types and so need no explanation. I could have given them more specific names, such as updateChecker, but names that mirror the types are easiest to search for, and they work the same way in every activity.

This is only a rename. I keep the field order, the null check before sendEmptyMessage, the handler each thread targets, and the handler passed back into BaseTools.showUpdateDialog exactly as they are. The comment in insertDummyContact names the fields and says they are set before the message is posted, so it needs the new names. The LockActivity Javadoc on loginRetryHandler mentions refreshSession and "authManager is enabled". That no longer matches what the handler does, so I reword it to refer to showUpdateDialog and to "an update is needed". The comment text in MainActivity still says "null session". I leave that wording alone here, but it may be worth tidying later.

I have to rename every read and every write, including the qualified LockActivity.this.* accesses. Any missed reference will fail to compile, because the old field names will no longer exist. Other files change too. I should check that nothing else in the project reaches these private fields through reflection or by string name. That is unlikely, since the fields are private. There is an existing threading quirk: the fields are written on a worker thread and read in a main-looper handler. The rename neither fixes nor worsens it.

No new test is strictly needed. A successful build and the existing behaviour checks are enough. If I add a test, it should cover a few cases. With an UpdateInfoTools that reports isNeedUpdate true, the manual check should show the update dialog. With isNeedUpdate false, it should show the tip_latest_version message. The startup path should show nothing when no update is needed. When getUpdateInfo returns null, neither handler should receive a message.